Button components are spread over several packages (buttons, button, app.ui.buttons, ui.button) with overlapping names. ButtonGroup still uses the old secondary and tertiary buttons. Every screen should use one consolidated ui.button component set so buttons look and size the same across checkout and other flows.

Today ButtonGroup maps ButtonStyle.Secondary to SecondaryButton and ButtonStyle.Tertiary to TertiaryButton, both from ui.button. Each gets the click, the text, a weight of 1.0f and the size. The secondary variant also passes maxLines = Int.MAX_VALUE. The consolidated set drops these two wrappers. The secondary case moves to SlSizedButton and the tertiary case to TextButton. I could keep thin SecondaryButton and TertiaryButton aliases instead, but other screens are already moving straight onto SlSizedButton, so aliases would only keep the split alive. ButtonStyle here is the checkout model enum, not the old button.ButtonStyle, so it stays as it is.

SlSizedButton takes different parameter names from the old component. The unlimited-lines value probably goes through a parameter called option, and I need to confirm in SlSizedButton that it really means line count. If it doesn't, text wrapping in multi-button rows would quietly change. The KDoc about maxLines versus maxItemsInEachRow still holds. Other call sites also need the new import paths and the size = ButtonSize.External rename. A screenshot test of a mixed-style row should check that weight and wrapping stay the same.